Every place that takes the bare file name from a path calls a WalletUtils helper named getFileName2. The trailing "2" says nothing about what the helper does and suggests there is a second, competing variant to choose from. We want one plainly named way to get a file name from a path, used everywhere. Behaviour must stay exactly the same. That matters because the result feeds X3 lookups by name prefix, preset image matching, renames and displayed names.

Right now this presenter calls WalletUtils.getFileName2 in four places. When it builds a FileItem for a shared file, it swaps the target path's file name for p2p_file_name. It takes the encrypted media file's name so it can rename it to a PRESET_IMAGE_FILE_NAMES entry. It takes the name to pass to getX3FileInfoByFileNamePrefix for thumbnails. And it compares the current path's name, ignoring case, against the preset names. All of these need the same thing: the last path segment of a string path. The "2" suffix hides that, and a reader has to open WalletUtils to learn which variant they are getting.

I'll point every caller at a single helper named getFileName. Keeping both names, or wrapping one in the other, would leave the same ambiguity in place. The main risk is whether WalletUtils already has a getFileName with different behaviour, for example an overload taking a File, or one that drops the extension. That still needs a look. If such a method exists, I must confirm that the String-path form returns exactly what getFileName2 returned. Otherwise the prefix lookups and the targetPath.replace calls would quietly produce different strings. I also need to check that no call site passes something that could resolve to a different overload.

The rename goes beyond this file. X3FileInfoFragment uses a static import of getFileName2, so that import has to change too. PdfViewerFragment, FileListFragment and LandingPageActivity all call it as well, and other places probably do. A project-wide search should find no remaining references before getFileName2 is removed. A test should fix the result for an ordinary path, a path with no directory part, and a name that matches a preset name in different case. That way the equalsIgnoreCase matching and the replace-based renaming keep working.